Image loading in BadgeDialog and several other screens goes through an unclearly named helper, com.facebook.appevents.g_2.S, which sits under a third-party package path. The loads should go through a clearly named app-owned Glide utility, so readers can tell what each call does and where image loading lives.

Right now BadgeDialog builds a GlideImageModel from the badge's image, using the pattern drawable as placeholder and error image and the badge's updated_at value as a signature string. It then hands the model to com.facebook.appevents.g_2.S along with badgeIcon. The letters S, R and Q give no hint of their behaviour. The other call sites suggest what they do: Q is used when a URL contains ".gif", R for plain images, and S where either can show up. So I am moving every caller to GlideAndShareUtils in the app's utils package, with loadImageOrGif, loadImage and loadGif matching the old three.

This is a rename only. The model arguments stay the same and the call sites keep their order. Kotlin callers need the escaped `in` package segment. The same change has to go into the trackers, view holders, card binders, the repost factory and the live session screen. I still need to check that the new methods behave exactly like the old ones. A test should confirm that the badge icon still loads through Glide using the same model.